The 素材 list breaks in two situations. A user who is not logged in sees the "请先登录" tip, but pulling to refresh or tapping the footer to load more can still try to fetch, and the screen may crash. A post whose server data has some empty (null) picture fields is not shown as it should be. Pulling and paging without a login should quietly do nothing, and a post should show the pictures it does have.

When the user is not logged in, initData never creates sucaiPresenter. But onRefresh and onLoadMore still build their request and go through the presenter. A pull-down or a footer tap therefore probably ends in a null dereference. The simplest fix is for both callbacks to check for a missing presenter, stop the XListView's refresh or load-more state so the header or footer does not stay spinning, and return. I prefer that to inventing a presenter for a logged-out user.

In show_result, each fileN is read with getString and then trim() is called on it right away. A JSON null, and probably a missing key, comes back as null, so trim() throws before the existing empty check can run. Wrapping the whole post in a try/catch would drop it entirely. Mapping null to "" with Objects.toString keeps the existing skip-empty logic, so only the real URLs reach imgurls.

In the test, the logged-out case should still show the toast and zero posts. After pullDown and a click on the last adapter view (the footer), the count should stay at zero. I turn on touch mode first, probably so the footer click behaves like a real tap. For the picture case, I let the ten stub posts load, then feed show_result a post with file1 set and file2 null. I assert that its content appears at position 10 and that its NineGridView gallery has exactly one child.